In SaveGame, the local DataOutputStream used to serialize the save string is named "outcome" in both the first-launch initialization and the regular save path. The name suggests a result rather than a stream, which makes the save code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In initialize(), a DataOutputStream wrapping a ByteArrayOutputStream writes the default save string with writeUTF. The bytes are then taken with toByteArray and the stream is closed. The save path further down does the same with curGameData, except that there an IOException is rethrown as a RecordStoreException. Both places call the stream "outcome", which reads like a returned value, not the writer that produces the record bytes. I want to rename it to dataOut in both places so the two paths read the same. I'm leaving the ordering alone, where toByteArray runs before close. That order is probably fine for a ByteArrayOutputStream, but changing it is not part of a rename. It is similar in spirit to renaming the unclear "nxtle" parameter in Menu to "text".

Each variable is local to initialize() or to its try block in the save path, so the rename cannot clash with or shadow anything else. It does not touch the written string, the record layout or the exception handling. No callers are affected. A test only needs to confirm that the bytes stored for record 1, both the default and a saved curGameData, are unchanged.